The secret command "/dark_mode_on" has no test coverage, so nothing confirms that typing it and confirming the dialog really switches the app's default night mode to "yes". I want a test in the secret-commands suite that proves this. It must not leak night-mode state into later tests, and it must not be disturbed by activities that earlier tests left behind in the same test JVM.

The suite already drives secret commands through type(...) with a dialog button, then checks the resulting state, such as SharedPreferences. For dark mode, the visible outcome is AppCompatDelegate.getDefaultNightMode() returning MODE_NIGHT_YES. Setting the default night mode makes AppCompat apply it to every activity delegate in its static sActivityDelegates set. In a single test JVM that set probably still holds delegates from earlier tests' activities, which a real fresh process would never have. Recreating those stale activities could fail or behave oddly.

I could try to tear down every earlier activity properly, but I don't control those lifecycles. A narrower fix is to reach the private static field by reflection and, while holding its lock, drop every weak reference whose target isn't home.getDelegate(). In a finally block I drop every reference whose target is still alive, by keeping only null, and put the mode back to MODE_NIGHT_FOLLOW_SYSTEM so later tests start from the default. Reflection ties the test to the field name sActivityDelegates, so it would break if AppCompat renamed that field. I'll explain the reason in a comment.